Services such as the host context and emoji service are moving to the newer service locator, but the feed recharge handler still looks up the wallet service through the old one. Every lookup should use the same locator, so the consume dialog keeps opening when a recharge event arrives from the feed.

When a recharge event comes from the feed, the handler builds a bundle with KEY_REQUEST_PAGE set to "feed". It then asks ServiceLocator for IWalletService and calls getConsumeDialog with the activity, the bundle, the event's product id and a purchase listener. Other classes now register with ServiceLocator2 and look services up there. BuzzHostContext and EmojiService register that way, and the gift, rank, web view and fetch code already look up through it. If this handler keeps using the old locator, it could probably miss the wallet implementation once that registers only with the new one. Where IWalletService is actually registered still needs a look.

The smallest fix is to switch the lookup to ServiceLocator2.get with the same arguments. I would not add a fallback to the old locator, because that would let half-migrated state go unnoticed. The second activityRef.get() still returns the same non-null activity, since the local reference keeps it alive, so that comment stays true. This file's imports may need ServiceLocator2, and the old import should go if nothing else here uses it. A test should register a fake IWalletService with ServiceLocator2, fire a feed recharge event and check that getConsumeDialog receives the product id and a bundle marked "feed".